The image picker's result channel and its `open(ImageSource)` return value use unclear single-letter RxJava types (`g.a.f.a_2`, `g.a.f.b_2`). Callers cannot tell what they are subscribing to. They should see the standard RxJava subject and stream types, so the code reads and compiles against the real library API.

Right now `ImagePicker` stores `resultSubject` as a `g.a.f.a_2<Uri>`. `open` replaces that field with a new instance on every call and returns it as a `g.a.f.b_2<Uri>`. The names are unclear. From how callers use the result, they look like a publish-style subject and an observable: callers chain `.e(...)` with a consumer on it. Elsewhere callers are moving to the real RxJava 2 names, with `subscribe` and `Consumer.accept`. So this file has to expose `PublishSubject<Uri>` for the field and `Observable<Uri>` as the return type, and build the subject with `PublishSubject.create()`.

I keep the behaviour as it is. Each `open` still swaps in a fresh subject, so only the latest call is reachable through `resultSubject`. The singleton and its first-context rule are unchanged. Whoever emits into `resultSubject` probably also calls the subject through these unclear method names. I still need to check that code and move it to `onNext`/`onComplete`. A test should check that a Uri delivered after `open` reaches the subscriber.